Organization, category and lot names in this page's generated listings are written out exactly as stored. A lot name that is a translation key is escaped after conversion, but a plain lot name is not. Any name containing characters such as <, & or quotes can break or alter the page. All of these names should be HTML-escaped consistently here and on the sibling pages that build the same lists.

Right now, bAddresses is filled with the raw result of getOrganization(...).getName(), and catAddresses with the raw category name. Only the filled part of each array is sorted. For lots, escapeForXSS runs only when TranslationUtility.isTranslationKey(lotName) is true, on the converted literal. Any other lot name goes straight into incomingLots. So the same kind of value is escaped in one branch and not in others. I'll escape each name as it is stored in the array, or as lotName is set, rather than at output. That keeps the sort-then-join flow unchanged and uses the existing EPASSQPrettyBase.escapeForXSS helper.

For lots I'll add an else branch guarded by lotName != null, so a translated name is never escaped twice. One side effect: escaping before sorting can shift the order a little when entities replace characters. The same edit belongs in _detail_5F_brul_5F_step3, _detail_5F_brul_5F_bidadj_5F_spec and getSortedCategories, for their category arrays, the org array in _detail_5F_brul_5F_bidadj_5F_spec and the lot branch in _detail_5F_brul_5F_step3. A test should check three things: a name with <, & and " comes out as entities in every list, a translated lot name is escaped exactly once, and null or skipped slots stay at the end of the sorted arrays.